DeviceUtil's OS version check wraps every getStaticFieldValue result in a redundant (Object) cast before passing it to String.valueOf. The casts add noise, make the comparison chain harder to read, and may trip compiler or lint warnings about unnecessary casts. The same kind of cleanup is being done in other classes. The wanted outcome is that these comparisons read cleanly without the casts, while the branch chosen for each version value stays exactly as it is now.

The block in DeviceUtil reads a version number through reflection and parses it into parseInt. It then compares that value against four static fields looked up on androidClass, and picks a different decoded string for str on each match. Each comparison runs Integer.parseInt(String.valueOf((Object) getStaticFieldValue(...))). I want to remove the (Object) cast and leave everything else alone. The concern is overload resolution. String.valueOf has overloads for char[], primitives and Object, and a cast to Object is the usual way to avoid the char[] overload, which would throw on a non-array. So I need to check the declared return type of getStaticFieldValue. If it returns Object, which is probably the case for a reflective field reader, then String.valueOf(Object) is chosen either way and the cast does nothing. If it is generic or typed as char[], removing the cast would change which overload runs, so I have to confirm this before editing.

I am not touching the decoded strings, the order of the else-if chain, or the surrounding catch of Throwable. The sibling cleanups in UmengAnalyticsAdapter, OneTrackPolicy and TemplateAdManager remove similar casts that typed collections already make redundant, so this fits the same pass. A test should pin down behaviour that must not change. For each of the four field values, parseInt should map to the same str. A value that matches none should leave str unchanged. A failure inside the reflection should still be caught as before.